The deep-link test for members only half checks some links. For the question-and-answer ids (QRSante, QRAllocataire, QRCotisant, QRPrevoyance, QRRetraite), GarantiesSimulees, and the ecp:// codes C, O, F, G and V, it only checks that the handler made some extranet call. It never checks that the right screen opens. Those areas can now be reached in the test host, so every link should be held to the same standard: after following it, a logged-in member is on the expected screen. A link that calls the server but lands nowhere should fail.

Right now `SCREENS` is a `Map<String, Object>`. Most ids map to an Activity class, but eleven map to a servlet path instead: "/servlets/m/qri" for the five QR ids, "/servlets/m/rbd" for GarantiesSimulees and ecp://O, and "/servlets/m/tbsad", "/servlets/m/tbsmgdr", "/servlets/m/tbsmprev" and "/servlets/m/ddsabo" for ecp://C, F, G and V. `reached` branches on `instanceof Class`. For a class it compares it with the settled screen. For a path it only checks that `host.extranet.called` contains it. Both loops clear `called` before each link so that one link's call does not count for the next.

The path branch was a placeholder for areas the host could not yet drive. It is weaker than it looks. It proves the handler asked the server for something, but not that the answer was parsed or that the right Activity started. A broken intent or a wrong target class would still pass. The neighbouring tests now go further. The pension detail opens the FAQ screen and finds its "Mes paiements" theme, and the adviser block in the FAQ leads to `ListCategories` and then `ServiceClient3932`. So the host probably answers these servlets fully now. If so, the fallback only hides what I can already check.

I'll give each of those ids its real destination. The QR ids go to `FAQActivity`, GarantiesSimulees and ecp://O to `SimulateurActivity`, ecp://C to `AnalyseDepenseActivity`, ecp://F to `SolutionsBudgetActivity`, ecp://G to `MemoPreventionActivity`, and ecp://V to `Reglages`. I still need to confirm each of these against its handler in `CommonActivity`, especially V, whose servlet name does not obviously match a settings screen. With every value a class, the map can be typed `Map<String, Class<?>>` and `reached` becomes a single `assertEquals` with the id as the message. It no longer touches `host`, so it can be static.

I could keep both forms and add classes only where I am sure of them. But a mixed map invites the path fallback back in whenever a screen is awkward, and the point is that each link proves where it lands. Checking both the call and the screen would add little, because the screen cannot appear unless the call succeeded. So the `called.clear()` lines go from both loops; nothing reads `called` any more.

Some things must stay as they are. The first test still asserts that `SCREENS.size()` equals `REBOND.values().length`, so I am replacing values, not adding or dropping ids. Duplicate targets are fine, since the map is keyed by id. In the visitor test the entry type changes but the offline rule is untouched: only keys starting with "ecp://D_O" or "ecp://B_A" skip the login. For the newly typed entries, the visitor still has to be asked to log in first. The new imports are `Reglages`, `FAQActivity`, `MemoPreventionActivity`, `AnalyseDepenseActivity`, `SolutionsBudgetActivity` and `SimulateurActivity`. I'll check that none of them becomes unused and that `assertTrue` is still used elsewhere in the file.

What the test should pin down is simple. For every id, a logged-in member who follows the link ends up on exactly the mapped Activity class, and a failure names the id. If a servlet in the host is not wired, or a handler starts the wrong screen, the failure should show up here as a clear screen mismatch, not be hidden by a passing call check.